The picker view models, including the custom-program one, drive the wheel picker through calls whose names are unclear: a builder `a_2`, a view type `b_2`, and methods like `t`, `r`, `E`, `f`, `G`, `J` and `x`. Nobody can tell from the code which call sets the options, which shows the picker and which dismisses it. That makes every edit risky.

I want these view models to use the picker library's normal, readable API, with exactly the same behaviour as today: the same selection handling, the same delete flow, the same outside-tap setting and the same number of visible items.

Here is what CustomProgramViewModel does now in showPicker. The first time it runs, it builds the picker with `com.bigkoo.pickerview.c.a_2`. The select callback sends `repository.getSlots().get(options1)` to the device. The listener passed to `t` keeps `selectedIndex` at the last wheel position. `r` inflates `R.layout.pickerview_custom_options` with finish, cancel and title views. The chain then ends with `e(false)`, `u(true)`, `p(5)` and `b()`. On every show it calls `loadOptions()`, then `G(options)`, `J(selectedIndex)` and `x()`. dismissPicker calls `f()`, but only when `r()` reports the picker is showing. The behaviour is fine. The trouble is that none of these names say what they do. Even the inline comment has to refer to "the listener passed to t".

I could wrap the picker in a small helper class with clear method names, but that adds a layer over a library that already has readable public names. So I am switching to those names directly. `OptionsPickerBuilder` and `OptionsPickerView` replace the two types. The chain becomes `setOptionsSelectChangeListener`, `setLayoutRes`, `isDialog(false)`, `setOutSideCancelable(true)`, `setItemVisibleCount(5)` and `build()`. At runtime I use `setPicker`, `setSelectOptions`, `show`, `returnData`, `dismiss` and `isShowing`. Each one maps one-for-one onto its old counterpart. The build configuration probably needs a look to confirm the resolved dependency exposes these names.

Behaviour must not drift, and a few details matter for that:
- The finish button must still call `returnData` before `dismiss`, so the select callback fires with the wheel's current position.
- The cancel view, which acts as delete here, must still dismiss the picker before it opens the QMUI confirmation dialog.
On confirmation, it must clear the slot at `selectedIndex`, show the success or failure toast, and then reset `selectedIndex` to 0.
- This picker is outside-cancelable (`true`), while the preset and program pickers pass `false`. I must not flatten that difference while renaming.
- The comment that mentions `t` gets updated to name the change listener.
- I am leaving the QMUIDialog calls (`h_2`, `O`, `W`, `h`, `P`) alone. They belong to a different library and are out of scope.

This view model uses lambdas, so the renamed listener interface methods don't affect it. In PresetPickerViewModel, ProgramPickerViewModel and AssistPillowViewModel, though, the anonymous classes override `a`. Those overrides must become `onOptionsSelect` and `customLayout`, and each of those files gets the same type and method renames. Other view models that use the picker probably need the same treatment, so I'll search for any remaining references to the old type names.

A test should pin down the following:
- Confirming sends the slot at `options1`.
- Moving the wheel updates `selectedIndex`.
- Confirming a delete clears that slot and resets the index to 0.
- The options are reloaded and reapplied on every show, so renamed or cleared slots appear with their current names.
- `dismissPicker` does nothing when the picker is null or not showing.
- This picker keeps outside-tap cancel enabled and shows five items.